The plan screens pass arguments to Util.formatDateForDisplay under different parameter names at different call sites: dateFormat in one place, dateString and format in another. They cannot all match the helper's actual signature. All the "valid until" date call sites should compile cleanly and behave the same.

In PlanItemContainer and CurrentPlanItemContainer, the valid-until date is formatted by calling Util.formatDateForDisplay with the value first and a named dateFormat argument of "MMM dd". InActiveCreditPlanInfo calls the same helper with dateString and format as named arguments. Both name sets cannot be right, so at least one set of call sites probably no longer matches the helper's parameters after its signature was touched elsewhere. That would break the build.

I could rename the arguments to match whatever the helper now declares. Passing the date string and the pattern positionally is simpler and no longer depends on the names at all. The order stays the same: date first, then pattern. The null fallbacks to the raw validUntilDate and then to an empty string are kept as they are. A test should check that a valid date renders in "MMM dd" form and that an unparseable or null date falls back unchanged.